Many action handlers read `ChatDataStore.userProfiles` into a local variable and never use it. This happens when deleting a session, editing or removing messages, and removing a provider model. The same pattern shows up across the other screens and tasks. These dead reads make the handlers harder to follow, because they suggest the user profile list matters to operations that never touch it. They should go, and every handler should behave exactly as it does today.

In `ChatTask`, several branches assign `ChatDataStore.userProfiles` to a local and then ignore it. These locals are named `entryList` or `profiles`. The real work happens through other store calls: `deleteSession`, `findSessionForCharacter`, `getChatSessionStore`, and `getAssistantStore`. One such read sits inside the per-index loop that removes messages, so it runs on every iteration. Nothing downstream reads those locals.

The only effect such a read could have is forcing `ChatDataStore` to initialize. In each branch, a later statement in the same block already calls a static method on `ChatDataStore`, so the class is initialized there anyway. That makes the reads safe to drop without a replacement. I am not keeping them as a deliberate "touch" of the store, because that would hide the intent. In the first branch the read sits inside the `assistantId != null` guard, and so does the call that follows it. A null id therefore still skips the deletion and still runs the callback. The same cleanup applies to the other handlers and screens that carry this pattern. In `ServiceFactory`, the return statement reads `ChatDataStore.requestLogs`, which also initializes the class. In `ToolListItem` the local's declared type is an unclear `x0.q_2`. Where a file loses its last use of `EntryList`, its import goes too. `ChatTask` still declares `EntryList` locals such as `chatSessions`, so its import stays.

Tests should pin down that behaviour is unchanged. With a null assistant id, no session is deleted but the callback still runs. Removing two message indexes still applies the second removal to the list the first one stored. Removing a provider model still goes through the assistant store.